When a forum comment like comes back, the adapter tells its screen to refresh by passing a bare -1 as the page, which does not say what it means. The failure and success checks are also written as two separate conditions. Make the intent readable without changing behaviour.

In the CODE_FORUM_LIKE case, the handler shows the message and then tests twice. If the status is not 1 and tvLikeTmp exists, it flips the checkbox back, undoing the optimistic toggle. If the status is 1 and tvLikeTmp exists, it posts a RefreshBean for mContext's class with -1. The two conditions can never both be true, but a reader has to check that. The -1 probably means "reload the page currently shown", yet nothing in the code says so. I'll give it a name on RefreshBean, CURRENT_PAGE, and keep its value equivalent to -1 so that whatever consumes RefreshBean behaves as before. Other places that pass -1 for the same purpose still need a look.

I'll fold the two checks into one if/else. Success posts the refresh, and any other status with a non-null tvLikeTmp reverts the check. When tvLikeTmp is null, neither branch runs, which is the same as now. A test should pin down three things. A status of 1 posts a RefreshBean carrying the named value for the current context class and leaves the checkbox alone. A non-1 status toggles the checkbox back. A null tvLikeTmp posts nothing and does not crash.